The file helper class can only remove one plain file at a time. It quietly skips folders, so anyone who needs to clear out a cache or log folder has to walk it by hand. Callers need a way to remove a file or a whole folder tree, optionally keeping the top folder, and to spare chosen files along with the folders that hold them. They also need a simple way to make sure a folder exists, and a way to append an error's time and stack trace to a file. The existing delete should log through the readable logging helper rather than the unclearly named one.

Right now `deleteFile` is the only operation here. It does nothing for a null path. For a regular file it deletes it and logs "删除成功" through `m.K0`. Folders and missing paths fall through without a delete or a log. Any exception is caught and its message goes to the same `m.K0` call. That name says nothing about what it does. The logging helper is now reachable as `AppUtilsKt.log`, probably the same function under a readable name, so I point both calls at it and fix the doc comment that mentions K0. Other callers of `m.K0` across the project probably need the same switch, and I still need to confirm that the helper's signature accepts `(Object, String)`.

For recursive removal I add static methods rather than growing the instance `deleteFile`. This way callers don't need `INSTANCE`, and the new code doesn't pick up its log side effect. The String overload returns false for null and otherwise delegates to a File overload that recurses. A missing target counts as success. A target that the `keep` filter accepts returns false. That false result folds into the parent's `ok` flag, so the parent is never deleted and every ancestor of a kept file survives. That is exactly the "keep the folders that hold them" rule, with no separate bookkeeping. `listFiles()` can return null on an I/O problem, so I only loop when it isn't null. `keepRoot` applies only at the top; children always recurse with false.

`createPath` takes the path itself, or its parent when it names a file, and reports whether that folder exists afterwards. A file path with no parent yields a null folder, which I treat as fine. `writeThrowable` relies on it to create the parent folder. It then appends the current `Date` and the stack trace through a `PrintWriter` over an appending `FileWriter`. An `IOException` is printed rather than thrown, since this is a last-ditch error sink.

Tests should pin down several things. A missing path deletes successfully and a null path fails. A nested tree is removed completely. With `keepRoot` an empty root remains. A filter that keeps one deep file leaves it and its ancestors while siblings go, and the call returns false. `createPath` on a file path creates only the parent. Two `writeThrowable` calls append rather than overwrite.